The home screen's data handler has fallen out of step with the screens and shared state it updates. It refers to names that no longer match: the default-features branch makes a name field visible instead of the farm tile, and both the default and accessories branches show a part-search tile where the history tile belongs. The module rights string, the active-status flag and the per-item values it reads are also stored or read under outdated names. The handler should show the correct tiles and put rights and status where the rest of the app now reads them.

Right now the handler walks the rights list. A default-features entry resets the rights string and turns on a fixed set of tiles. An "Accessories Module" entry with value "1" appends to the rights string and turns on the catalog, dashboard and part-search tiles. After the loop, the string goes into AppConfig's rightsCode and into the session store with today's date in MM-dd-yyyy. Further down, the active-status reply sets statusFlag and copies it into statusMenuItem.text, with the last entry winning. The menu-items loop copies primaryCode, tertiaryCode, imei and quaternaryCode off each item.

Several of those targets are wrong for the current activity and config. The first line of the default-features block calls this.activity.firstName.setVisibility. Every other line there is a tile, so this one looks like a slip: the farm tile never appears and a name view is shown instead. The part-search tile in both branches should be the history tile. BaseActivity now holds the active-column state as activeStatus plus activeColumnState, a StringRecord, so statusFlag and statusMenuItem.text have nothing to land on. The rights string probably belongs in a moduleRights field on AppConfig, which is what other readers should use. I need to confirm nothing still reads rightsCode.

I'm fixing each reference in place rather than adding aliases or keeping the old fields around. Keeping both names would leave two sources of truth for the rights string and the status flag. The tile loop only ever shows tiles and never hides them, and that doesn't change. The rights concatenation and the session-store calls also stay as they are.

The menu items now expose their values as x, width, label and height. Those names are unclear for what they carry: label feeds setLicenseDate, and height feeds quaternaryCode. I map them one to one and leave the rest of that loop's logic alone. Before settling this, I'll check the item type to confirm which field matches which old value. Swapping width and height by mistake would pass compilation and still be wrong. The status value is still String.valueOf of a boolean, so it stays "true" or "false". Both activeStatus and activeColumnState.value have to receive the same string, so the record and the plain field can't drift apart.

A test should feed a rights list holding a default-features entry and check that the farm and history tiles become visible while the name view is left alone. A second case with "Accessories Module" set to "1" should show the catalog, dashboard and history tiles. AppConfig's moduleRights should equal the string saved in the session store. For the status reply, several entries should leave the last entry's value in both activeStatus and activeColumnState.value. For the menu items, a case with distinct values per field should show that each lands in the intended activity code.